The login screen code can't be read or maintained. Its reactive chains call operators with single-letter names that don't match the RxJava API, so nobody can tell which step flattens, which switches threads and which subscribes. It probably doesn't build against the standard rx types the neighbouring login and register screens are moving to. Opening the next screens (password login, sign-up, third-party sign-up) also goes through a call whose purpose is unclear. The login flow should read in plain RxJava terms and navigate the same way the rest of the app does, with no change in behaviour.

Today the click handler chains the login observable through `.n(...)`, then `.a(AndroidSchedulers.mainThread())` and `.b(new LoginObserver())`. The third-party transformer also chains two `.n(...)` steps: ThirdPartyAuth to AuthInfo, then AuthInfo to User. The anonymous classes are already typed as `Func1` with a `call` method. So the operators are clearly meant to be flatMap, observeOn and subscribe, but the names say none of that. They probably don't resolve against `rx.Observable`, which VeltadexLoginFragment, RegisterFragment and ThirdPartyRegisterFragment are switching to now. I'll rename them to `flatMap`, `observeOn` and `subscribe`. The semantics stay as they are: `LoginObserver` is still called on the main thread, and the comment about a bind-info refresh error turning into a null item still holds.

The second part is navigation. Three places call `.show()` on a freshly built fragment: the Veltadex password login, `RegisterFragment.newInstance()`, and `ThirdPartyRegisterFragment.newInstance(platform, thirdPartyAuth)` in the error branch for code "290027". `show()` isn't a clear BaseFragment navigation call. I'll switch all three to `notifyChangeFragment()`. I still need to check that BaseFragment defines it, and that it pushes the fragment the way the other screens expect, including back navigation. The 290027 branch still uses the platform and auth from the last transformer run, so the nickname carries over as the comment says.

This file's imports probably need the same cleanup as its neighbours: `rx.Observable`, `rx.functions.Func1`, and the rx-android scheduler. That still needs a look. A test should pin down a few things. A successful third-party login goes through both flatMaps and reaches `LoginObserver` on the main thread. An HTTP error with code "290027" opens the third-party register screen with the same platform and auth. The two buttons open the password login and sign-up screens.